GoalFrequencyEntity, like the other entity classes in the project, is tagged with annotations from the `o` package whose purpose and names are unclear. They do not read as Moshi JSON mapping. The class should declare its JSON binding with Moshi's standard annotations, keeping every wire key exactly as it is today, so that readers and tooling can understand and rely on the mapping.

Today the class carries `@getOSVersion(read = true)` and each field carries `@commitChanges(MediaMetadataCompat = "...")`. The keys are alternate_description, date_range_list, description, id and short_description. From the shape, these look like a class-level "generate an adapter" marker plus per-field JSON names, but the names say nothing about that. I will replace them with Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, carrying every key string over unchanged. I will only swap the annotations rather than move the class to some other serialization approach, because the fields, accessors and static state should stay exactly as they are.

The same swap is going into sibling entities. GoalFrequencyWrapperEntity holds a list of this class under "data", and the Kotlin response entities get it too, so the whole model moves together. Probably worth checking that the Moshi codegen processor is wired into the build, since generated adapters need it, and Java classes with private fields are bound through the fields, not the accessors. A test should parse a sample frequency payload, including a date_range_list, and check that each field lands on the right property.